The risk detection view model is built on helper types with unclear names for its base class, its lazy holders, its observable state and its coroutine launching. Nobody can tell what it does without tracing those helpers, and it does not fit the other defender view models, which are moving to standard AndroidX lifecycle and kotlinx coroutines. I want it to be an ordinary ViewModel: LiveData state, work launched in viewModelScope on the IO dispatcher, the same public fields, and the same 9305 "settings is missing!" error when settings are absent.

Today RiskDetectionViewModel extends CloseableRegistry. Every observable it exposes (state, messages, errorChannel, modelValue, modelState) is an ErrorHandler5 cast out of an em2 lazy, and each lazy is built from a numbered ModelFactory. The AdmDefenderModel comes out of one of those lazies through another cast. Each action gets a scope from ViewModelCoroutineScopeKt and calls CoroutineBuilders.launch$default with CoroutineContexts.EMPTY and a generated RiskDetectionViewModel$...$1 body. Each one also reads a dispatcher from c51.a into a local wz0 and then never passes it. I can't tell what that local is for. Because of it, the dispatcher the work actually runs on is whatever the scope defaults to, which is probably main. None of these names say what they are.

The goal is plain AndroidX and kotlinx. The class extends ViewModel. The lazies become typed kotlin.Lazy built with LazyKt.lazy(MutableLiveData::new), and the model lazy uses AdmDefenderModel::new, so all the casts go away. Every launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The sibling view models (AutoBlackViewModel, FirewallViewModel, LocationSettingsViewModel) are being converted the same way, and AutoBlackViewModel already documents IO as the rule for its actions. Running on IO instead of the scope default is an intended behaviour change. It means the action bodies must post to LiveData rather than set values directly, and that needs checking where they are written.

I could keep the anonymous generated suspend classes and just retarget them. I'd rather move each body into a small Kotlin file: ClearAllActionKt, LoadSettingsActionKt, RemoveIpActionKt, SetEnableStatusActionKt, TestApiKeyAndEnableActionKt and UpdateScoreActionKt. The Java side then passes a two-argument lambda that forwards the continuation. Suspend code reads far better in Kotlin, and the Java class stays a thin dispatcher. Those bodies need access to the model and to specific channels. So I'm adding an instance getModel() alongside the existing static getModel(viewModel), plus getSettingsResult() and getErrorEvent(). getSettingsResult returns modelValue and getErrorEvent returns modelState. The field names don't match their roles, but the fields stay as they are because outside code probably reads them directly. The accessors give the action files meaningful names for them.

Initialization order has to stay exactly as it is. errorChannel is filled by calling getErrorChannel(), which reads errorEventLazy. If errorEventLazy were declared below it, it would still be null during construction and construction would throw. The other LiveData fields read their own lazies eagerly, so each lazy must stay above its field. admModelLazy is the exception: nothing reads it during construction, so the model is only created on the first getModel call. The null-settings guards in setEnableStatus and updateScore stay the same. They capture settings into currentSettings, and if it is null they call ViewModelProviderHelper.showError with 9305 and "settings is missing!" on getErrorChannel(), then return without launching anything. The captured value, not the field, is what goes to the action, so a later change to settings doesn't affect work already in flight.

Beyond this file, the six action files have to exist with matching signatures. Callers that relied on the ErrorHandler5 type of the public fields, probably fragments observing them, need to work with MutableLiveData<Object> instead. Any factory or provider that expected a CloseableRegistry needs a look too.

A test should construct the view model and confirm it doesn't throw. It should check that errorChannel is the same instance as getErrorChannel(), and that the static and instance getModel return the same single model. It should confirm that getSettingsResult is modelValue and getErrorEvent is modelState. With settings null, setEnableStatus and updateScore should post 9305 to the error channel and start no coroutine. With a test dispatcher installed for IO, each action should invoke its action body with the right arguments.